The deprecated base classes, including PbBufferInputStream, still build their argument-check messages with the old BsExceptionStrings helper. The exception-string helpers are moving into the pb package, so these classes need to switch to the pb-side deprecated helper. The thrown exceptions and their messages must stay the same so existing callers and tests see no difference.

PbBufferInputStream validates its constructor arguments today. Both constructors reject a null buffer. The two-argument one also rejects a negative position and a position greater than buffer.length(). Each check throws IllegalArgumentException with a message from BsExceptionStrings: objectNull, gte or lte. That helper is being replaced across the deprecated package by PbDeprecatedExceptionStrings in de.galberex.pb.deprecated. BsObservable and PbStoreUtils move to it the same way. I'm swapping each call for the matching method there, passing the same arguments. I'm not inlining message strings, because that would drift from the shared format. The class also uses PbBuffer from de.galberex.pb, so I add that import alongside the new helper.

The bounds stay exactly as they are. Zero and buffer.length() are still accepted, and only values outside that range throw. One thing I notice: the position argument is checked but the field is then set to 0. I'm not touching that here. I still need to check that PbDeprecatedExceptionStrings really has objectNull, gte and lte with the same signatures and produces the same text. A test should cover null buffer, position -1 and position length()+1 throwing IllegalArgumentException, and positions 0 and length() being accepted.